Tracking calls currently go through `AppTracker.instance`, an extra indirection on every event. AppTracker should be used directly as a single shared tracker so call sites read simply, while every event, including the incoming-call display outcomes here, keeps its existing codes and timings.

In CallHandler, each outcome of showing an incoming call is reported through `AppTracker.instance.trackShowCallIn` with a code and the time elapsed since `startTime`. "4" is sent when `chatCall.retryTimes` exceeds 3. "0" is sent after `finishCallWithReason("6")` and starting `UivaPhoneCallNotifyActivity`. "2" covers the other branch, and "3" is sent in `onFailure` before the retry logic. The cause of this work is probably that AppTracker is becoming a plain singleton object, so the `instance` accessor goes away and any Kotlin call site that still uses it would stop compiling. I am not wrapping it in a compatibility getter, because that would keep the indirection I want to remove.

Here I only change the access path. The codes, the elapsed-time arithmetic and the control flow stay exactly as they are. The same rewrite goes in the splash and login screens. Java callers such as the coupon request in UivaActivity cannot use the Kotlin shorthand and have to go through `AppTracker.INSTANCE`. Other `.instance` users across the project still need a sweep. A test should confirm that each branch still emits its same code with a non-negative duration.